The shared image holder names most of its fields with placeholder letters like imageV, imageW, imageCapO and imagesCapP. These names say nothing about what each image shows, so anyone reading the floating damage numbers, the critical hit marker or the four-corner flash has to trace the loading code to learn which picture is meant. Each of these fields should have a name that describes its content and matches the resource it is loaded from. Every place that uses them should be updated to match. Nothing drawn on screen should change.

In this effect class, damage numbers are drawn with one of two digit strips. For frames 0 to 4 it uses the small 15x18 digits from GameImages.imageV. After that it uses the 17x22 digits from GameImages.imageW. In both cases x is shifted left by half the digit count times the digit width, so the number stays centred. Case 2 draws GameImages.imageCapO with anchor 33. The pending-flash routine takes GameImages.imagesCapP[pulse % 2] and draws it in all four screen corners with transforms 0, 2, 1 and 3. It resets pulse and clears the pending vector once pulse reaches imagesCapP.length << 1. The logic is fine. The trouble is that none of these four field names tell a reader what is being drawn.

The cause is in GameImages itself. Its declarations run imageB, imageC and so on through imageCapZ. Only a few, such as haButton and haWord, carry real names. The loaders show what each slot holds: imageV is "/must/smallnumber.png" and imageW is "/must/bignumber.png". So the natural names here are smallNumbers and bigNumbers. For imageCapO I use criticalImage, because it marks a critical hit. For the two-frame corner array I use bjImages, probably after its resource name, though I should confirm that against its load site.

I could leave the fields alone and add comments at each use, or wrap them in descriptive getters. Comments drift and would be needed at every call site. Getters add method calls and more code for something that is only a static reference. Renaming the public static fields in place fixes the meaning once, at the declaration, and every reader benefits. The rename covers the whole GameImages block, not just the four fields this class touches, so the naming stays consistent.

Every behaviour stays the same. The digit sizes 15x18 and 17x22, the centring arithmetic, anchor 33, the corner transforms and the pulse logic all keep their values. The reset bound is still the length of the same array shifted left by one, so the cycle length does not change. The loaders keep loadImageIfAbsent with the same paths. One thing to watch is that GameScreen and MainMenuScreen both load the same images, for example the top talk corner and whitenumber.png. Both must be renamed together, or one screen would fill a field the other no longer reads, and the code would not compile.

Beyond this class and GameImages, the load sites in GameScreen and MainMenuScreen need the new names. So does every other renderer that reads these fields: talk boxes, hint boxes, the status bar, the skill frames, the shop images and the animations. I still need to search the project for each old identifier, because any leftover reference breaks the build. I also need to check that no new name clashes with an existing field such as haButton or haBack.

Since this is a pure rename, the compiler is the main check: the build must succeed with no old identifier left. A useful test would render a floating number with a frame below 5 and one at or above 5, plus the critical marker. It should confirm the same image objects and coordinates are used as before. It should also run the corner flash and check that pulse wraps to 0 and the pending list empties at the same tick as before.